Nothing covers what happens when a field worker holds a mission, finishes its primary blocks, but leaves the extra blocks unanswered and taps the button to pick or finish tasks. The app should not show the "mission not finished" toast. It should offer to send a partial report, and accepting that offer should actually deliver the report to the server. I want a regression test for this path on mission m1. I also want the test helper that answers questions to handle all question types, because m1 uses types that the helper cannot fill in today.

The helper `answerAll` walks every block of a mission, and every task and question in each block, and answers each question the way its screen would store it. It understands only three cases. Yes/no questions get `setBooleanAnswer(true)` and a photo. Number questions get "12". Everything else falls into the default branch, which picks `getVariants()[1]` and sets index 1. That fits m9. A mission with action, text, date, time, checkbox or file questions would be answered wrongly or would crash, because a text or date question has no variants to index. The photo also goes only to yes/no questions, whatever the question says about attachments.

For the partial-send path I need a mission whose primary blocks are fully answered while its other blocks stay empty. So I am splitting the helper into a package-level `answer(mission, primaryOnly)`, and `answerAll` delegates to it with `false`, which keeps existing callers on the same entry point. When `primaryOnly` is true, blocks where `isPrimary()` is false are skipped. Inside the loop I add real answers for the remaining types. Action questions are booleans like yes/no. Text gets a plain string. Date and time get a timestamp through `setDateAnswerTimestamp`. Checkbox gets a JSON array holding its first variant. File questions get no textual answer. Only the default branch is still for single-choice questions.

I am moving the photo out of the switch. It attaches when the question is `TYPE_FILE` or when `isPhotoAttachmentAvailable()` is true. This is closer to how a screen behaves than tying the photo to yes/no. It does change m9's answers, though, if its yes/no questions do not allow photos or its other questions do. The existing test expects exactly one file in the sent report, so I need to check that m9's photo-enabled questions still add up to one. Building a separate helper just for m1 would be simpler, but it would duplicate the type handling, and this way both tests share one model of "answered".

The new test `primaryBlocksDoneOfferPartialSend` follows the existing flow. It signs in, opens m1 on execution, answers only the primary blocks, clicks `btn_pick_task`, and idles the looper. It then asserts three things. The `mission_not_finished` toast was not shown. The dialog's positive button matches `mission_not_fully_finished`; probably `pressDialogButton` returns that button's label after pressing it. After the press, the test waits until `ReportsSyncManager.isMissionReportSendPending("m1")` clears and checks that `readReport` for mission 101 returns a status.

The edge cases to watch are mostly in m1's data. A checkbox with no variants would fail at index 0. The yes/no and number paths must keep storing exactly what they stored before. And if a primary block contains a file question, the photo path has to produce a valid attachment, or the partial send would be rejected for a missing file rather than offered.